The screen-name keys passed to the ad loader and the Firebase analytics event names are written as bare string literals in each activity, including the pics grid. A typo such as "FavrtaesScreen" silently splits reporting, and renaming a key means hunting through every activity. These names should come from one shared, central definition so they stay consistent across screens.

In onCreate, Pics_Grid calls AppUtils.startLoadingAds with the literal "PICS_SCREEN". It then logs "AllPicsScreen" to BaseApplicationClass.firebaseAnalytics. It does this in both branches of the null check, because the shared instance is created on first use. The other activities, Direction, ReviewsClass, FavratesClass, MapWithAllPlaces and ListOfPlacesFood, repeat the same pattern with their own literals. Nothing ties the ad key to whatever AppUtils probably matches it against, so a mismatch would only show up at runtime. ApplicationConstants already exists and already holds values like AD_start_app_Appid, so it is the natural home for these names. An enum or separate class would be heavier than needed.

I'll swap both logEvent calls and the ad call here for references to ApplicationConstants.PICS_SCREEN and fire_base_event_all_pics_screen. The other activities get the same treatment. The constants must keep the current string values exactly, or historical Firebase data breaks, and that includes the odd "FavrtaesScreen" spelling. AppUtils probably compares against these keys and still needs a look so it uses the same constants. A test should assert that each constant equals its former literal.